Pausing the quiz right after answering misbehaves. The next question still appears while the pause menu is up, and resuming turns the answer buttons back on for a question that is already answered, so it can be answered twice. If time runs out during the short delay after an answer, the game still moves to a new round. The time-up warning can sound more than once at the same second. Back on the time-out, failed or completed screens opens a pause menu that cannot resume. Leaving the screen during the delay can also fire stale work. Pause should truly hold the game.

Today each answer handler schedules two tasks on a fresh `new Timer()`: one at 1700 ms for the slide-up animation and one at 2000 ms that posts `currentRound++` and `setupRound()` to the UI thread. Nothing checks `pausedState` there, so the round moves on behind the pause menu. The pause button's resume branch calls `startTimer()` and always enables all four answer buttons. If the player paused between answering and the 2 s mark, that re-enables answering on a round already scored. Nothing checks whether time ran out either, so a round change can land on top of the time-out screen.

I won't try to cancel and reschedule the delay on pause. That would mean tracking how much of the 2 s had elapsed across four copies of the handler. Instead, every 2000 ms task will call one method, `advanceAfterDelay`. If paused, it sets a pending flag. If the pause button is disabled, which is how I read the time-out, failed and completed states, it does nothing. Otherwise it advances as before. The resume branch then runs the pending round change after restarting the countdown. That way the next question appears only once the player is back. For the answer buttons, I'll re-enable them only while `correctCount + incorrectCount < currentRound`. That holds only while the current round is still unanswered, since each answer bumps one of the counts and the round number rises only in the delayed step.

All the scheduling will move onto one `answerDelayTimer` field instead of a new `Timer` per answer. Each `Timer` owns a thread, and with one shared instance, `onDestroy` can cancel it along with `countDownTimer`, so no posted work reaches views after the activity is gone. `onDestroy` also has to release `mediaPlayer` and null it out. Right now it just calls super. A cancelled `Timer` can't take new tasks, but cancellation only happens at destroy, so that doesn't matter.

The warning sound fires from `onTick` whenever the computed minutes are 0 and the seconds equal 18, 14, 10, 6 or 2. Nothing stops it from matching the same second twice. For example, the countdown is rebuilt from `timeLeftMs` on resume, and the first tick after that can fall in a second that already sounded, and any extra tick within one second can do the same. I'll remember the last warning second played and skip a repeat. I'm keeping the existing condition as is and only adding that guard. The field starts at -1 so the first warning always plays.

`onBackPressed` currently cancels the countdown and shows the pause menu unconditionally. On the end screens the pause button is disabled, so that menu would strand the player. I'll return early when `pauseBtn` is not enabled, reusing the same signal `advanceAfterDelay` relies on. I should still confirm that every end screen disables the pause button and that nothing enables it again before a new level.

Tests should cover these cases. Answer, pause within 2 s, wait past 2 s: the question must not change, and the buttons must stay disabled after resume while the new round appears exactly once. Pause before answering, then resume: the buttons must come back. Time out during the delay: no new round. Pause and resume around the 18 s mark: the clip plays only once for that second. Back on each end screen: nothing happens. Leaving the activity during the delay: nothing crashes.